The add-members screen for groups shows its error and empty-selection messages through a toast helper that no longer fits the shared base screen. These messages should keep appearing exactly as now, so users still see why nothing was added.

The activity extends MailListActivity and shows feedback in three places through showToast. The first is when the add resource is null or has status ERROR. The second is when the service answers with a code other than "0". The third is when no contacts are selected ("请选择联系人"). In the two failure paths a null resource falls back to "添加异常". Otherwise the resource's getMessage or getMsg text is shown. The project's toast helper for these screens is probably showToast3, so I am pointing all three call sites at it. I am not adding a local wrapper, which would only duplicate the base class. The sibling delete screen calls a helper named A, and that name is unclear; I am leaving it alone here.

The message text, the null fallback and the early returns all stay the same. Only the display call changes. I should still check that showToast3 takes a plain String and shows it as a toast. A test should cover three cases. An ERROR or null resource shows the right message and does not call setResult. A code other than "0" shows getMsg and keeps the screen open. An empty selection shows "请选择联系人" and sends nothing.